If the user denies the phone permission, the launcher still calls fetchToken. It should only go ahead when the permission is granted, and close otherwise rather than looping or hanging. Work the launcher has already posted should also stop once the activity is destroyed.

Right now, onRequestPermissionsResult with request code 112 calls fetchToken without checking the result. The comment says fetchToken checks the permission again itself. When the user denies, that recheck probably ends in another permission request or some stuck state. I'd rather decide here. If grantResults has at least one entry and the first is PERMISSION_GRANTED, call fetchToken. Otherwise call finish. The length check matters because an interrupted request can deliver an empty array. Only the first entry is read, so this assumes the 112 request asks for a single permission. I still need to confirm that in hasPhonePermission.

The activity also posts to a handler, and those callbacks could fire after it closes, especially now that denial calls finish. So onDestroy should call handler.removeCallbacksAndMessages(null) before super.onDestroy. Tests should cover four cases: grant leads to fetchToken, deny finishes the activity, an empty result finishes it, and nothing queued on the handler runs after destroy.